The row click handler shared by the three group-list screens still points at fragment classes, fields and a custom action-mode wrapper type that the rest of the code no longer uses. The mode 1 and default screens are ClickFragment2 and ClickFragment3, and all three screens hold their selection action mode as the standard AndroidX action mode. The handler needs to work against those screens again, with the same behaviour. In multi-select mode a click toggles kind 1 rows and refreshes the action bar. Otherwise it opens a word search or the item menu. Without this the module does not build.

ItemClickListener2 picks one of three fragments by `mode`. Mode 0 is PatternListFragment. Mode 1 is cast to PatternLdFragment and the default branch to PatternPrFragment. Each branch follows the same rule. If the fragment is in its multi-select state, a click on a kind 1 GroupRecord flips `selected` and calls `invalidate()` on the fragment's action mode if it is non-null. Otherwise the click either opens `SearchFragment.openWordSearch` with the record's keywords and category, or calls the fragment's static `showItemMenu`. The action-mode locals are typed as `ActionMode2`, imported from `view`.

The problem is that this file is out of step with its neighbours. The long-click listener for the same three screens, the multi-select callbacks and ReloadRunnable all work with ClickFragment2 and ClickFragment3 now. They read a `needsReload` flag and hold the action mode in `actionDoneListener`, typed as `androidx.appcompat.view.ActionMode`. Mode 0's `refreshCallback` on PatternListFragment is also the AndroidX type. So `ActionMode2`, `pendingRefresh`, `onDoneCallback` and the old class names no longer match anything this listener should talk to.

I am keeping the fix to renames and types rather than reshaping the listener. The switch over `mode` duplicates the same toggle-or-open logic three times. Folding it behind a shared interface is tempting, but the long-click listener has the same structure, and changing one without the other would make them drift. I type each local with the fully qualified AndroidX `ActionMode` and drop the `view.ActionMode2` import. `invalidate()` is already what this file calls, and it is the AndroidX method, so the calls themselves stay. I also correct the class doc comment so it names ClickFragment2 and ClickFragment3 for modes 1 and default.

A few details need care. The null check on each action mode has to stay, because the fragments probably clear the field when multi-select ends. Only kind 1 rows toggle. Other kinds in multi-select do nothing, and that must not change. `MultiRowAdapter.DEFAULT_MODE` is still assigned in the mode 1 and default branches, and I leave that alone. The `patternLdFragment` and `patternPrFragment` local names are now slightly misleading, but renaming them adds churn without changing behaviour. I still need to confirm that ClickFragment2 and ClickFragment3 expose `context`, `needsReload`, `actionDoneListener` and a static `showItemMenu(fragment, int)` with the visibility this class needs. I should also look for any remaining references to the old fragment classes or `ActionMode2` elsewhere.

A test should pin down the per-mode behaviour. For each mode in multi-select state, clicking a kind 1 row flips `selected` and invalidates the action mode when one is present, and does not crash when it is null. Clicking a non-kind-1 row leaves selection untouched. Outside multi-select, a click either opens a word search or shows the item menu, as before. Checking that mode 1 and other modes reach ClickFragment2 and ClickFragment3 respectively would catch a mis-cast.